The personal home screen's search results no longer line up with how locally cached lists are typed. The shared store that keeps paged result lists per request key has become less specific about its element type. The code that hands the cached search results to the search result view still expects them to already be category items, so this part of the project probably no longer compiles cleanly. I want the search result list to keep receiving the same category items, with the first page replacing the list and later pages appending, as it does today.

In PersonalHomeFragment, each branch that handles a search response ends the same way. It reads the cached list under KEY_GET_SEARCHING_RESULT_BY_TYPE through getCurrentLocalList and passes it to getSearchResultView()?.updateListResult. The second argument is getCurrentPage for the same key compared with 1, so only page one is treated as a fresh list. Most branches first write a freshly built list under that key, ending in toMutableList(). One branch builds its items through a nested mapping before the read. If there is no search result view, the call short-circuits to return.

The cause is in LocalConstant. mapListData is being changed from holding List<Any>? values to holding List<*>? values, so whatever getCurrentLocalList hands back is now star-projected. Kotlin will not pass a List<*> where updateListResult wants a list of ListItemCategoryData. This looks like part of a broader round of typing fixes, alongside CommentData's replies and replyComments becoming MutableList, the chat presenter becoming open with an explicit super<CorePresenter> override, and the ItemListChatData access moving to the postIdViaType property. The fragment's job is to bring its eight identical search call sites back in line with the looser store.

There are two obvious alternatives. One is to make getCurrentLocalList generic, maybe with a reified type parameter, so each caller asks for the element type it wants. The other is to widen updateListResult to accept List<*>. Both reach into other files and change shared signatures that many callers probably rely on. The search view also genuinely works with category items, so widening it would only move the cast inside. I'd rather state the assumption at each call site with an explicit cast to List<ListItemCategoryData>. It is local, easy to review, and mirrors what most branches already know: they just stored category items under that key.

The cast is unchecked. Generics are erased, so it never fails on its own, even if the list held something else. A wrong element would only show up later, when the view touches an item. That risk stays low only because every branch but the first writes category items under this key right before reading it. I still need to look at the first branch, which has no write right before the read, to confirm what is cached there. Nullability matters too. If getCurrentLocalList can return null, a plain as to a non-null List throws instead of quietly doing nothing. I need to check its return type and whether the key can be empty at this point, for example after a reset between pages. If it can, the cast should target a nullable list or use as?.

Nothing else in this file should need to move. The page comparison, the return on a missing view and the list building in each branch all stay as they are. Other readers of getCurrentLocalList elsewhere in the project probably hit the same mismatch and need the same treatment. The chat de-duplication path in LocalConstant already casts each element explicitly. The shared pagination key also means all search types share one page counter. That is existing behaviour, and I'm not changing it here.

A test should drive a couple of the search types through this flow. It should check that page one replaces the view's list, that a later page passes true so the view appends, and that the items handed over are the same category objects that were stored. Adding a case where the cached entry is missing would pin down how the cast behaves on null.